The seasonal vote-points transaction handler implements a Transaction.Handler imported from an unclear package, and its completion callback is a bare b() method. It should implement Firebase's own Transaction.Handler, so the completion message prints when Firebase finishes the transaction.

Right now VotePointsTransaction imports Transaction from va and overrides a no-argument b() that prints "Transacción votacion animes temporada completada". Firebase's Transaction.Handler calls onComplete with a DatabaseError, a committed flag and a DataSnapshot. A no-argument b() does not match that method, so once the import points at com.google.firebase.database.Transaction the @Override would fail and the class would not satisfy the interface. I am switching the import to Firebase's Transaction and replacing b() with onComplete(DatabaseError, boolean, DataSnapshot), which also needs the DatabaseError and DataSnapshot imports. The body stays a single print, and I am not adding handling for error or committed.

Keeping the va type with a wrapper would leave two handler contracts in the project. That is why the other handlers move the same way: CounterTransaction, VisitIncrementHandler, the follow counters, UserTokenTransactionHandler, RangeUpgradeHandler, LikeCountTransactionHandler and AnnualRankingTransaction. AnnualRankingTransaction probably starts this transaction from its own completion. Comments that mention b() should be updated to say onComplete(). A test should check that the class compiles against Firebase's interface and that the message prints once onComplete runs.